GameActivity declares its own RewardedVideoAd field, which hides the base activity's reward ad, so the two classes can end up tracking different ad objects. The game screen should use the one shared reward ad from BaseActivity. This keeps rewarded-video handling in a single place.

Right now GameActivity has a private rewardAd field of type RewardedVideoAd. BaseActivity also has a rewardAd, but it is private, so the subclass cannot reach it and keeps a copy of its own. That means the game screen could read or load a reward ad that is not the one the base class sets up. I'm making BaseActivity's rewardAd protected and removing the duplicate field and its import from GameActivity. I'm not adding a getter because protected access is the smallest step, even though the other base ad fields are still private.

GameActivity still keeps its own interstitialAd and startAppAd, which probably also duplicate base fields; those are left for later. Any rewardAd use in GameActivity now binds to the inherited field, so I still need to check whether the base class has initialised it before the game screen touches it. A test should confirm that GameActivity's reward ad is the same instance that BaseActivity creates.